In the offer Q&A chat screen, a bottom-swipe refresh and a normal chat-list load call the same endpoint. A single shared flag decides whether a reply replaces the list or is appended to it. If both requests are in flight together, or one fails in a way that leaves the flag stale, replies get misrouted: a full load can be appended, or a refresh can wipe the list. Each reply should always reach the handler for the request that produced it, whatever the order of replies.

Right now `requestChatList` and `requestRefreshList` both go through `requestApi("/Alrim/AppAlrimReplyReplyList.php", ...)`. In `handleApiResponse` they land in the same case, and the `refreshing` boolean decides between `onQnaListLoaded` and `onQnaListAppended`. `requestRefreshList` sets the flag before sending. `onQnaListAppended` clears it, both on the invalid-result early return and at the end. That is inherently racy. If an initial load is still pending when the user swipes, the load's reply is appended. If the refresh reply arrives first, the flag is cleared and the load's reply takes its normal path. But order is not guaranteed, and a refresh whose reply never reaches `onQnaListAppended` leaves the flag set. After that the next list load is treated as an append.

The path string handed back to `handleApiResponse` is already the routing key, so I want the two calls to differ there instead of in shared state. `requestApiWithBase(API_HOST + "/Alrim", "/AppAlrimReplyReplyList.php", o)` hits the same URL. It probably reports back the path part alone, `/AppAlrimReplyReplyList.php`. That gives the refresh its own case, which goes straight to `onQnaListAppended`, while `/Alrim/AppAlrimReplyReplyList.php` always goes to `onQnaListLoaded`. I still need to check that `requestApiWithBase` really echoes only the second argument to the handler and joins the base and path without a doubled or missing slash. This is better than swapping the boolean for a counter or request id, which would still be shared mutable state.

With that in place, the `refreshing` field and every write to it go away, and the comment on `requestChatList` has to describe the new routing. A test should fire a load and a refresh with replies in both orders and check that replace and append each happen exactly once. It should also confirm that a failed refresh does not affect the next load.